The appearance settings test does not test what a user sees. It runs with a bare Application because the app's own start-up does not yet work under the test runner. It builds the DI component directly, saves a theme through the view model, and reads the stored value back from a second view model. That proves the value is stored. It does not prove that picking Dark on the Appearance screen actually puts the app into dark mode. Job 36 should be checked the way a user does it: sign in, open Settings, go to Appearance, tap the dark option, and confirm the dark theme is applied.

Today AppearanceTest runs under AppTestRunner with `@Config(application = Application::class)`. The comment on that line explains why: the real app start does not run through, so AppHost.component() builds the DI graph by hand. The test gets an AppearanceViewModel from viewModels(), calls saveAppearance with Appearance.DARK inside runBlocking, then gets a fresh view model and waits with awaitValue for its AppearanceUiState theme to equal DARK. It checks storage and read-back only. It never touches the UI or the place where the theme takes effect. The neighbouring settings tests (notifications, units, report an issue) are moving to real screens at the same time, so this one should follow.

I'll drop the Application override. I'll set a phone-sized `w411dp-h891dp` qualifier so the layout renders like a real device, and add an empty compose rule because AppHost starts the activity. The flow is AppHost.signIn(), then AppHost.mainNavigation(), then the shared SettingsPath helper to open Settings and tap "Appearance". After that I click the node with content description "Dark theme". I assert on AppCompatDelegate.getDefaultNightMode() becoming MODE_NIGHT_YES, using AppHost.await because the change may land asynchronously. That global night mode is the observable effect. I could instead check the view model state or a themed colour, but the first repeats the old storage check and the second is fragile.

The night mode is process-wide, so it would leak into later tests. The @After hook has to close the main screen through AppHost.closeMainScreen() and reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The test should pin down that tapping Dark theme leads to MODE_NIGHT_YES within AppHost.await's wait. It should not depend on any particular storage path.